The Retrofit service interfaces, including JigouReportService, declare their return types as g.b.f_2. This is an unclear type name, and it hides the fact that each call returns an RxJava stream. The endpoints should instead return the standard RxJava Flowable. That makes the interfaces readable, lets callers use ordinary RxJava operators, and lets Retrofit's RxJava call adapter recognise the return type.

At present JigouReportService imports g.b.f_2. Its four endpoints, getStockReports, getFocusReports, getDuoKongStocks and getStockInfo, return f_2 wrapping a JDSResult. It is unclear what f_2 is beyond being some stream type. Retrofit's RxJava2 adapter would probably only pick up io.reactivex.Flowable, so the name is misleading and possibly breaks adapter lookup. The same pattern runs through StockApi, QuoteApi, StockDetailApi, StockAdviceApi and SinaMoneyService, so I'm fixing them together rather than adding a typealias-like wrapper or an adapter factory for f_2. A wrapper would just keep the odd name alive.

In this file I replace the import with io.reactivex.Flowable and change the four return types. The paths, query names and the fixed pageSize=20 on the focus endpoint stay exactly as they are. The generic payloads stay the same too: List of JIGouReport, List of JIGouStock, List of DuoKongStock, and JIGouStockInfo. Callers that subscribe to these methods probably still reference f_2 or its methods. Each call site needs a look to confirm it compiles against Flowable and uses its real operator names. The Retrofit builder also needs checking to confirm the RxJava2 call adapter factory is registered. A test should build the service with that adapter against a mock server. It should assert that each method returns a Flowable emitting the decoded JDSResult, and that query parameters like stockCode, pageNum, period and stock are sent as before.